When the Bluetooth connect permission has not been granted, connecting to a grill sensor still goes ahead in the same call. The permission request does not wait for the user's answer, so the GATT connect runs without the permission, and the caller is told the connect started even though it cannot work. Both the normal connect and the reconnect should stop and report failure when the permission is missing. The user then grants it and connects again, and the app does not try to connect without the permission.

Right now `connect` and `re_connect` in `BleDevice` check `BLUETOOTH_CONNECT`. If it is missing they call `requestPermissions`, which needs `mContext` to be an Activity, and may show a rationale toast. Then they fall through to `connectGatt` anyway. `re_connect` always returns true. `connect` has already posted `connectTimeoutTask` with a 15000 ms delay before the check, and has presumably moved the device into a connecting state. Because the request does not block, the GATT call runs before the user can answer.

For `connect`, returning false is not enough on its own. The timeout is already scheduled and the connect-task bookkeeping is already set, so returning alone would probably leave a pending task that blocks later `connect` calls until the timeout fires. I'll end the attempt through `helper.disconnect(true)` and then return false. That turns it into an ordinary disconnect, and listeners see a state they already handle. I still need to check that `disconnect(true)` cancels the timeout and clears the guard when no GATT exists yet. `re_connect` skips the guard, the timeout and the callbacks, so a plain `return false` there is enough. The inline comments have to change, since they currently say that `connectGatt` runs regardless and that `re_connect` always returns true. The scan callbacks in `BleHelper` get the same early exit, so results that arrive before the grant are skipped.

Callers of `re_connect` that ignored its result may now need to act on false. That still needs a look. A test should deny the permission and assert that both methods return false and that `connectGatt` is never called. For `connect`, it should also check that a later `connect` after the grant goes through, which shows the guard and the timeout were cleared.